The order detail screen's photo grid does not talk to RecyclerView through its normal public API. It adds its spacing decoration, refreshes the adapter, looks up a child's position, reads the item count and overrides the adapter's create and bind callbacks through short, unclear names such as `a`, `c`, `e` and `f`. Against the standard RecyclerView library these calls do not line up, and no reader can tell what they do. The grid should use the library's documented method names and keep exactly the same layout, spacing and refresh behaviour. The other photo grids in the app need the same treatment.

Right now `OrderDetailActivity` sets up `photoList` by calling `a(...)` with a `SpaceItemDecoration` and later refreshes with `photoAdapter.c()`. Inside the decoration's `getItemOffsets` it gets the position from `parent.f(view)` and the total from `state.e()`. The photo adapter overrides two methods, both called `a`, one returning a `PhotoViewHolder` and one taking a holder and a position. These are really `addItemDecoration`, `notifyDataSetChanged`, `getChildAdapterPosition`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Against the real library, the `@Override` annotations on the adapter methods would not match anything and the other calls would not resolve. That is the need here: the code should compile against the standard API and say what it means.

I will rename each call site to the matching public method and leave every argument and expression untouched. The alternative of keeping the short names behind a thin wrapper or subclass would only preserve the confusion, and the adapter would still have to override the real callbacks anyway. Because only names change, the arithmetic in `getItemOffsets` stays as it is. The comment's example of spacing 45 giving insets 0/30, 15/15 and 30/0, the truncation it notes for spacing 10, and the rule `position / 3 < (getItemCount() - 1) / 3` for skipping the bottom inset on the last row all carry over unchanged. The adapter's superclass declaration in this file still needs a look: elsewhere the same kind of adapter extends `RecyclerView.a_2`, which has to become `RecyclerView.Adapter` for the renamed overrides to bind.

The same renames are needed in the shoot-good, user-info and edit-bike screens, including the `notifyItemInserted`/`notifyItemRemoved` pairs, and probably in other files as well. A test should build this decoration with a three-column grid and check the left and right insets for each column. It should also check that every row except the last gets the bottom spacing. Finally, it should confirm the adapter's create and bind callbacks are actually invoked, with `bindPhoto` reached for each position.